When the JSON marshal handler converts a geometry or georaster value to JSON and the conversion fails, the error is silently swallowed. The caller gets no output for that value and no signal that anything went wrong. Failures should surface as a marshalling error that names the field and its datatype.

In the JSON data value marshal handler, the branch for geometry types and the branch for GEORASTER_TYPE each build a JSON fragment inside a try block and append tokens to json. Both branches end in an empty catch of Exception, and then set handled = true regardless. So a conversion failure leaves json partial or empty while the value is still treated as handled. Nothing reaches the caller, and the broken output can't be told apart from a legitimate one.

My fix is to throw DataTypeMarshallingException from each catch, built from name, datatype and the caught exception, so the cause is kept. I'd rather do that than log and continue, because logging would still emit corrupt JSON. It also fits the exception type the project probably already uses for marshalling errors. I still need to check that its constructor accepts those three arguments and that the enclosing method can throw it, either because it is unchecked or declared. Because the throw happens first, handled = true is never reached on failure. Callers that previously got silent empties now get an exception, which is the intended behaviour. A test should feed each type a value whose conversion throws and assert that the exception carries the field name, the datatype and the cause.